The admin screens need a filter box for their lists. Today the shared UI component set has nothing for typing a search query, so each screen would have to build its own text field. A one-line search input with a magnifier icon and placeholder text is wanted, matching the other shared components, so admin lists can be filtered the same way everywhere.

UiComponents already gathers shared pieces such as IconTextRow and the card-row gap, each marked @JvmStatic and @Composable so callers reach them the same way. I am adding a search field there too. It wraps Material3's OutlinedTextField as a controlled component: the caller owns the string and gets each edit through onValueChange, and the field keeps no state of its own. That lets a screen filter its list straight from the value it holds. The field is singleLine because a query should never wrap or take Enter as a newline. The leading Search icon has a null contentDescription, since it only decorates and the placeholder already says what the field is for.

The modifier parameter defaults to Modifier, and fillMaxWidth is chained onto it so the field spans the card unless the caller narrows it. This needs the Search icon import and the OutlinedTextField import. The AdminColors tints becoming packed Longs is a separate change and does not touch this field. A UI test should type text and check that onValueChange receives it, and check that the placeholder shows while the value is empty.